The file-list screen's layout has a LinearLayout with the id layout_fix that the screen code cannot reach, because the generated binding for the file activity has no field for it. Code that shows, hides or adjusts that container must currently fall back to findViewById. The binding should expose this container the same way it exposes the other id-bearing views, so the screen code stays consistent and type-checked.

ActivityFileBinding now holds the three included layouts (emptyLayout, featureFooter, headerLayout) plus nativeAdsLayout, progressBar and rvDate, and the constructor assigns each one. The layout now has a layout_fix LinearLayout, and the binding has no field for it. I'll add a @NonNull LinearLayout field named layoutFix, import android.widget.LinearLayout, and extend the constructor to take it and assign it. Fields and parameters follow alphabetical order, so it goes between headerLayout and nativeAdsLayout.

Changing the constructor signature means ActivityFileBindingImpl must change in step. Its IncludedLayouts size and mapBindings size grow from 9 to 10, layout_fix goes in sViewsWithIds at slot 9, and the cast of slot 9 has to be passed in the right argument position. Otherwise the field stays null or receives the wrong view, which is easy to miss because the parameter types differ only by class. A test should inflate the binding and check that layoutFix is non-null, is the view with id layout_fix, and that nativeAdsLayout, progressBar and rvDate still resolve to their own ids.